The global accessor that chat and upload code calls for "the current time" is named as if it returned a time difference, yet every caller treats it as the server's current time: chat message timestamps, and the time embedded in screenshot and chat-image upload file names. The name is misleading and invites someone to add it to the local clock. It should be named for what it returns, with every caller updated. Behaviour must not change.

In this activity, getDifferenceTime() on the GlobalParams singleton is used three times: once to build the "android_edu_%s.jpg" file name for a screenshot upload, once to build the same kind of name for a chat image upload, and once to stamp a ChatMessageBean before it is shown in rightChatLayout and sent through SendUtils.sendTextMessage. Elsewhere, ChatFragment even comments the call as the server time it obtained. The value is plainly used as an absolute server timestamp, so "difference" describes it wrongly. I am renaming the accessor to getServerTime() rather than keeping the old name next to a new alias. An alias would leave two names for one value, and the old one would keep luring people into treating it as an offset.

This should be a pure rename. I am not touching the separate "timeStamp" upload field, which still comes from getTimeStamp(), and I am not touching the UID, safeKey, type or classId values. The accessor inside GlobalParams presumably gets renamed too, and I still need to check that its body is unchanged. Every other caller has to move at the same time, or the build breaks: the other live activities, the large-class tools, ChatFragment, RightChatLayout and SendUtils. Local variables named differenceTime or difference should become serverTime so they read consistently. A test should confirm that upload file names and chat message times match what the old accessor produced, and a full compile should show that no reference to the old name is left.